The shared helper that converts dp values to pixels is called `o0_2.j2`, a name that says nothing about what it does. Anyone reading layout code, such as this RecyclerView's 10 dp item spacing, has to dig into the helper to learn its purpose. It should have a descriptive name everywhere, with no change in behaviour.

Here the horizontal RecyclerView gets a `LinearItemDecoration` whose spacing is `(int) o0_2.j2(Integer.valueOf(10))`. Comments elsewhere, like "A 10 dp gap converted to pixels", show that `j2` turns a dp amount into a pixel float, but the name hides that. Callers pass boxed Integers, plain ints and a double (7.43), so the helper probably takes a Number. I want to rename the helper itself rather than add a well-named wrapper next to `j2`. A wrapper would leave two names for one conversion, and new code could keep picking the cryptic one.

Every caller has to switch in the same step: this listener, the adapters, popups, activities and fragments, in both Java and Kotlin. The int casts and `toInt()` truncation stay exactly as they are. A few comments still mention `j2(...)` and need a look so they match. Nothing should behave differently, so the check is that everything compiles with no leftover `j2` call. Spacings such as this 10 dp gap should come out the same in pixels as before.